The horizontal list rebuilds every child view the moment its adapter reports a change. An adapter that fires several notifications in a row makes it rebuild several times in one frame, and setting an adapter rebuilds at once even before the view is attached or sized. Rebuilding should wait until the list is next measured, as a list view does. Switching adapters should not hand the old adapter's views to the new one for reuse.

Today the DataSetObserver calls populate() directly from both onChanged() and onInvalidated(), and setAdapter() calls populate() as well. Every notification therefore rebuilds the children synchronously, reusing old views. A burst of notifyDataSetChanged() calls means a rebuild for each one, and setting an adapter does the work right away even if the view is not yet laid out. I want to coalesce these. The observer will only set a dataChanged flag and call requestLayout(). onInvalidated() will forward to onChanged(). onMeasure() will clear the flag and call populate() before it delegates to super, so the children exist when the scroll view measures the container. I choose onMeasure over onLayout because the children must be present to be measured. Building them during layout would be too late for a correct size.

setAdapter() will route through observer.onChanged() so it shares the deferred path. There is a catch: populate() reuses existing children as convertViews, and after an adapter swap those belong to the other adapter. So setAdapter() empties the container first. A null adapter also leaves the container empty after the next measure. I still need to confirm that populate() copes with an empty container and a null adapter. A test should check that several notifications before a measure give one rebuild, that nothing is built until the list is measured, and that a new adapter never receives the old adapter's views as convertView.